The composited Aura lock no longer compiles against the reorganised device, channel and readiness interfaces. Those interfaces moved to new packages and changed shape. Identity and advertising data are now properties rather than getter functions. The channel setter and the pairability check have new names. The system reads return an untyped result, and the challenge calls accept a nullable string. The lock should implement the current contracts again while keeping the same behaviour: any call whose controller is missing still fails with NOT_INITIALIZED, and a missing readiness source still reads as false.

Today PersistedStateCompositedAuraLock takes id, type, bleAdvertisedDataFlow and bleAdvertisedData as private constructor values. It exposes them through explicit getId, getType, getBleAdvertisedDataFlow and getBleAdvertisedData overrides. The flow is typed as gp.a_2<*>, a type whose meaning is unclear. getBleAdvertisedData widens to a plain AdvertisedData. Every other method forwards to an optional controller. If that controller is absent, the method returns Result.failureOf(GeneralError.NOT_INITIALIZED, ...). The exception is the pairability check, which falls back to false. Storing a channel only works for an AuraBleChannel, and only when a holder exists.

The build breaks because several imports point at packages that have moved. The contracts themselves also changed. The owner-of-a-channel interface now sits at app.ble.BleChannelOwner and declares setChannel. The lock contract is app.device.LockDevice, and it declares id, type, bleAdvertisedDataFlow and bleAdvertisedData as properties. The readiness contract is crypto.keys.ReadinessCheck with isReady. AuraBleChannel is now app.keys.LockDevice, and the advertised data type is app.notification.AdvertisingData. Two lock-related types are both called LockDevice, so I import them under aliases: AuraLock and AuraBleChannel. The same goes for BleChannelDevice, PairableAccessible and AuraAdvertisedData. That keeps the constructor parameter names and the class body unchanged, and it keeps the two LockDevice types apart in the supertype list.

Because the lock interface declares properties, the cleanest fix is to make the four constructor parameters override val and drop the hand-written getters. I could keep the private fields and add separate override properties, but that duplicates state in a data class for no gain. Equality and copy keep working because the fields stay in the primary constructor. The flow type becomes kotlinx Flow<*>, which is what the new contract expects. The now unused AdvertisedData import goes away.

The remaining signature changes follow the interfaces. setBleChannel becomes setChannel, with the same safe cast and the same silent ignore for other channel types. isPairable becomes isReady and delegates to pairableAccessible?.isReady(), still defaulting to false. readSystemInfo, readSystemState and readSystemSetting now return Result<Any?>. That makes the KDoc on readSystemState wrong, since it claims the success value can only be null, so I delete it. verifyChallengeAnswer and solveChallenge take String?. I still need to confirm that DataSymmetricChallengeController accepts a nullable argument there. I also need to confirm that the system-info, system-state and setting controllers now return Result<Any?>, otherwise the elvis expressions won't type-check.

Outside this file, callers that read id or type through getters, or called setBleChannel or isPairable, need updating. So do callers that relied on a typed SystemInfos or SystemSettings result; those now receive Any? and may need a cast. The LockDevice channel class is moving to the sendChallenge/sendResponse naming and to readSystemSetting, so probably the same rename wave touches the challenge controller. I'll check its methods before compiling. The constructor parameter `state: Nothing? = null` is untouched.

A test should build the lock with every controller null. It should assert that connect, disconnect, the three reads and the challenge calls each return a NOT_INITIALIZED failure. It should check that isReady is false. It should check that setChannel with a non-Aura channel leaves the holder's channel as it was. With controllers present, the test should check that id, type and both advertised-data properties return the constructor values. It should also check that a null challenge answer is forwarded to the controller unchanged.